The header's notification panel no longer compiles, because the firebase message it reads uses different property names for its text and its type. The panel should again show the last notification's text and button text, and offer the ZOB button only for NEW_ZOB messages.

Inside SwitchCallback2, the callback fills `firebaseLayout` from `p1.firebaseMessage`. It puts the message text into `title`, the button text into `subtitle`, and makes `btnOpenZobActivity` visible only when the type equals `FirebaseMessageType.NEW_ZOB`, otherwise GONE. It reads the text and type as `message` and `messageType`. The message model probably exposes them as `msg` and `msgType` now, so those two reads have to follow. `buttonText` appears to be unchanged, so that read stays as it is.

I'll only rename the accessors and leave the visibility logic exactly as it is. Adding compatibility getters on the model would keep two names alive for one field. The layout side now has `HeaderFirebaseBinding`, which holds `title`, `subtitle` and `btnOpenZobActivity` under `header_firebase`. It's worth checking that `firebaseLayout` resolves to it. A test should pin down that the title shows `msg` and that the button is VISIBLE only for NEW_ZOB and GONE for every other type.